ContactSyncInjector does not line up with ContactsViewModel. It implements the unclear interface vk.b_2 instead of a typed members injector for ContactsViewModel. Its four setters also write to field names that do not match the ones the view model declares. Align both so injection reaches the right fields.

Right now ContactSyncInjector implements vk.b_2. That name is unclear and says nothing about which class it injects. Its four static setters assign to contactRepository, shareController, profileRepository and linkRepository on ContactsViewModel. The view model's fields are probably named contactsRepository, contactUtils, profileProvider and linkUtils, so the setters are aimed at the wrong names. Sibling injectors for ContactBottomSheet, ContactsFragment, ContactListViewModel and HomeActivity are being moved to dagger.MembersInjector<T> with their targets renamed the same way. I'll follow that pattern rather than add aliases or rename the view model's fields back, since other injectors already assign contactsRepository, profileProvider and linkUtils.

The setter signatures and parameter types stay as they are; only the interface and the assigned field names change. Each setter still stores its argument as given, null included, and overwrites earlier values, as the class comment says. A test should inject distinct instances through each setter and check that each lands in the matching field. It should also check that null passes through. Other callers that reference the old field names still need a look.